The Compose composable wrappers in the Interac payment screens refer to the Compose runtime through unclear names like m_2 and W0_2.a. Readers can't tell what the composer parameter is or what the flag call does. These references should use the real runtime API names so the wrappers can be read and maintained.

In PaymentStepContent.invoke, p1 is cast to m_2 and passed on as the composer. RestrictedBanner also gets W0_2.a(this.changed | 1) as its flag argument. The comment explains it with a worked case: changed = 4 becomes W0_2.a(5). From how it is used, m_2 is probably the Composer interface and W0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'd like to confirm that against the runtime before relying on it. I'm using the real names, Composer and RecomposeScopeImplKt.updateChangedFlags, and not adding local aliases, because a wrapper of my own would just be one more unclear layer.

Nothing about behaviour should change. The cast, the unused intValue() call and the changed | 1 argument all stay the same. Only the imports, the types, the flag call and the comment that mentions W0_2.a change. The same unclear names show up in the sibling holders too: BankCardContent, ContentHost, SwitchableContent, ErrorRetryBody and others. Those need the same rename so the package stays consistent. Some of them use fully qualified references, so searching only the imports would miss them. A test should check that invoking with changed = 4 still passes 5 into updateChangedFlags.